Loading an ESA configuration directory fails outright on some valid .rbc files. A mask with the top bit set, such as 80000000, cannot be read. A route line written the way the format documents it, with a hex field after the id and before the ';', gives a bad id. Either one kills the whole load, and the caller gets only null. A 0x13 group can also continue across a new section header when no blank line comes between them. I want these files to load, with the masks and route ids read correctly and every group ending at its section header.

Every mask in the .rbc reader goes through Integer.parseInt(mask.trim(), 16). That covers the 0x13 group entries, the log-op items via addMask4LogOp and addMask4LogOpWithNegation, and the plain items via setMask. Masks are 32-bit words written as eight hex digits. Integer.parseInt only accepts values up to 7FFFFFFF, so a mask like 80000000 throws NumberFormatException. That exception ends the load, and nothing partial survives. The register and logOp fields are four hex digits, so Integer.parseInt stays fine for them.

For masks I parse with Long.parseLong and cast to int. The cast keeps the low 32 bits, so 80000000 becomes the int 0x80000000, which is the bit pattern the mask setters already store. Integer.parseUnsignedInt would also work. I am keeping to the Long form so the same expression appears at all seven mask sites, which are spread across several branches, and none of them gets left on the old call. With the usual eight-digit masks, the low 32 bits are the whole value.

The route id has the same kind of problem. The code takes line.substring(5, vcidend) up to the first ';' and parses the trimmed text as a decimal int. For a line like "VC00540546 0000003B ;13S200B / 17S200B vlakova cesta", that text is "40546 0000003B". The hex field after the id makes the parse fail. The fix is to trim the substring, split it on whitespace, and keep only the first word. The hex field is not read. A line with no ';' or with a non-numeric id still fails as before. That is deliberate and the comment says so.

The third problem is the static linkedItem, which holds the head of the current 0x13 group across lines. Today only a blank line or the start of a load clears it. A KONV header or the STJC 32 header that directly follows 0x13 entries would leave it set. The next entries could then be attached to a head from the previous section. I am clearing it in both header branches before the continue, and updating the field comment to list section headers along with blank lines.

Outside this reader, the opener catches JDEsaArchiveException and returns null without any trace. Because of that, these failures have been silent. I am having it log the directory and the exception message through JDLogger.MsgE. It still returns the same null, so callers behave as before. The sibling changes on the ETCS name map belong to other classes. They do not touch this parser.

A test should write a sample directory whose .rbc has a KONV 13 section with an OSV entry using mask 80000000, then an OPV entry, a blank line, STJC 32, and a route line with the hex field before ';'. A matching .zat goes alongside it. The test should check that opening the directory yields a config, and that the first type 0x13 item has mask 0x80000000. It should also check that the route from the .zat is present with start "13S200B", which shows the route id was read from the first word. Failing either check would have returned null before this change.